The call feed repository has fallen out of step with the message, assigned-item and workspace-state types it uses, so the call log no longer builds against them. Messages must be deduplicated by the message's own uuid and ordered newest-first by when they were received. Merged call-and-message lists must be deduplicated by uuid. The "assigned to" badge on a call must carry the assignee's email and display title, and be shown only when the current member lacks contact-all permission and the call belongs to someone else. The feed's behaviour should otherwise stay the same.

Right now `distinctMessagesOf` groups each `BusinessCardMessageExtended` under `item.record.uuid` in an insertion-ordered map. It takes the first item of each group and sorts the result by `message.timestamp`, newest first. `callItemOf` builds an `ItemAssignedTo` with `id`, `name` and `isAssignedAnotherMember`, and reads `workspaceStateManager.permissions` and `activeMember.email` as plain properties. Each branch of the sort handling that loads messages zips calls with messages, sorts by `timestamp` descending and calls `distinctBy { it.id }`. These names no longer match the types they come from. Related code is being updated in the same sweep, such as the board view model and the state mapper.

For messages, the uuid that identifies a message now lives on `message`, not `record`, and the ordering field is `receivedAt`. `message.uuid` is nullable, so the grouping map becomes keyed by `String?`. One consequence needs a look: every message with a null uuid falls into a single group, and only the earliest of them survives. I want to confirm whether null uuids can occur here before relying on it. The comment about insertion order stays true, because the map and the `first()` choice don't change. For `ItemAssignedTo`, the arguments map straight across. The member email goes into `assignedEmail`. The contact's full name, falling back to the assigned email and then the refresh token, goes into `assignedTitle`. The old "assigned to another member" condition becomes `show`. The workspace state manager now exposes getters. `getActiveMember()` returns a nullable member, so I use a safe call. With no active member, the comparison is against null, and `show` becomes true whenever `assignedEmail` is non-null and the member lacks `CONTACT_ALL`.

In the merged feeds I switch `distinctBy` to `uuid`, the identity both calls and messages share. I keep the sort before `distinctBy` in every branch, so the newest entry per uuid is still the one kept. I considered pulling the four identical zip-sort-distinct blocks into a helper. I'm leaving that alone to keep this a plain alignment with the renamed APIs. The branch that shows calls only is untouched.

Tests should pin down the following. Two messages sharing a uuid keep the earlier one in input order. The result is ordered by `receivedAt`, newest first. A merged list with a call and a message sharing a uuid keeps the one with the later `timestamp`. `show` is false when the member holds `CONTACT_ALL` or owns the call, and true otherwise. A case with null message uuids would document what the grouping does with them.